Request classes such as LevelDelayTime still build and send their commands using the `Command2` type from the `bo` package. The numbered name is confusing. The project should use a single, plainly named command type throughout so that callers and CommandBuilder agree on one type.

Right now LevelDelayTime imports `com.zenlavex.homemate.bo.Command2`. It gets a `Command2` from `CommandBuilder.createLevelDelayTimeCommand` and passes it to `doRequestAsync`. CommandBuilder's factory methods (`createCmd`, `build`, `buildCommand`, `createServerCommand`, `createHubCommand`, `activateCountdown` and others) all return `Command2`, and `createCmd` instantiates it directly. The type is being renamed to `Command` everywhere. So this file only needs its import and local variable type changed to match the new return type of `createLevelDelayTimeCommand`. Nothing else in the request, including the DeviceSetting setup, changes.

I am choosing a straight rename over keeping `Command2` as an alias or subclass, because two names for one concept is the confusion I am removing. The cost is that every caller has to move at once. That includes the other BaseRequest subclasses like SetFrequentlyMode, QueryPower and ControllerQueryPower, plus probably `doRequestAsync`'s signature, which still needs a check. A full build is the real test: any leftover `Command2` reference will fail to compile. Behaviour should stay identical, so existing request tests should pass unchanged.